The response wrapper passed to every result callback has an unclear name, `TypedValue2`, that says nothing about what it holds. It should be renamed to describe an API response, so that callback code in search, live lists, adapters and dialogs reads plainly and stays consistent everywhere.

Every `ResultCallback` implementation receives a `TypedValue2` in `onSuc`. Handlers such as `showSearchResult` here, and `onUserInfoLoaded`, `handleResult` and `onBookingSucceeded` elsewhere, read its `code`, `data` and `message` fields. So it is plainly the server's response envelope, but the name hides that. I am renaming the type to `ApiResult`, a name that says what callers get. I am keeping its fields and the `onSuc(Object, ...)` shape as they are. In this activity that means swapping the import and changing the parameter types of `onSuc` and `showSearchResult`. The bodies stay as they are. Renaming only the type keeps the change mechanical and avoids touching how callers cast `data`.

Because `ResultCallback` declares `onSuc`, the interface, the class itself, and every implementer across the project have to change together. A missed one fails to compile, so the build is the main check. Any implementer using a wildcard import still needs a look. A test should pin down that a successful response still reaches `showSearchResult`, with `loading` cleared and a pending refresh handled the same way as before.